When a tab label (textView1 or textView2) is tapped, the indicator underlines and the pager should end up agreeing. The page switch should happen first, and the indicator state the click sets should be what finally shows. Any page-change callback should not have the last say.

In onClick, each textView case first shows its own indicator view and hides the other. Only then does it call viewPager.setCurrentItem with the matching index. setCurrentItem probably fires the activity's page-change handling, which likely goes through setVisible with the same pairing. If so, the visibility flips twice, and the callback writes the final state rather than the click handler. That makes the result hang on listener timing. It also means any later difference between setVisible and onClick would surface as a mismatched indicator.

I want the pager moved first in both cases, then the two setVisibility calls, so the click's explicit state is applied last. I could instead drop the visibility calls and rely on the callback. But tapping the page that is already selected may not trigger a page change, so the explicit calls should stay. The default branch is left alone. A test should tap each label from each page, including the current one, and check that the current item and indicator visibility agree.